The funds screens read the trading account from the generic pattern info accessor and send inconsistent identifiers. Today's fund flow sends the customer trade id, other screens send the pattern code. Every screen should send the same trader id for the account currently selected.

Right now TodayDetailFragment takes its account from tradeConfig.getPatternInfo() in onCreate. Its background fund-flow query puts account.getCustTradeId() under CUSTTRADEID, next to TRADERNO and BANKID. The sibling fragments build the same kind of request from different getters. RemainFragment and GainFragment use getCustTradeId. ChangeFundsPwdFragment uses getPatternCode. The detail and subscribe screens send getPatternCode and getPatternValue as TRADERID and TRADEPWD. Because of this the meaning of "the account" drifts from screen to screen, and it is unclear which pattern is meant when more than one exists.

My plan is to read the account through getCurrentPatternInfo() and always take getTraderId() for the trader identifier, plus getTradePassword() where a password is sent. I'll do this in every fragment together, not patch this one alone, so the meaning stays the same everywhere. I still need to check that getCurrentPatternInfo cannot return null before login. A test should check that CUSTTRADEID carries the current pattern's trader id.